The names around the projectile and bubble mechanics are misleading. A shot's horizontal and vertical position are stored as `value` and `target`. The per-kind ammunition caps are called `magnitudes`. An enemy trapped in a bubble is described as "carried" and "attached to a slot", with its bubble sprite called `overlay`. Anyone reading the canvas code, or a test log that prints an enemy as "carried", has to reverse-engineer what these mean.

I want the game code to use names that say what these things are: coordinates, ammo caps, and enemies caught in bubbles. Gameplay must behave exactly as it does now.

In the canvas, each entry in `springs` is a moving shot paired with a sprite in `shotLayer`. The update loop steps the spring and moves the sprite to `s.value` horizontally. It then indexes `tileData` and `collisionData` with `s.target / tileHeight * levelCols + s.value / tileWidth`. So `value` is clearly the x pixel coordinate and `target` the y, and `Spring.step` only adds `velocity` to `value`. When a kind-2 shot stops, it snaps to a tile center and writes the sprite's X and Y back into those same two fields.

`Spring.magnitudes` is used only as a cap. Pickups clamp `ammo[i]` to it with `Math.min`, the periodic refill clamps `ammo[2]`, and the HUD scales the clip of slots 1, 2 and 3 by `(magnitudes[i] - ammo[i]) / magnitudes[i]`. It is a maximum ammo count, so I will call it `maxAmmo`.

On the enemy side, `carried`, `slot`, `overlay` and `attachToSlot` describe an enemy being trapped inside a bubble. The collision branch freezes the shot (sequence 5) and calls `attachToSlot(true, s, shot)`. `Enemy.update` jitters the trapped sprite and blinks the overlay until 120 ticks pass, then releases it. I will rename them to `caught`, `bubble`, `bubbleSprite` and `catchInBubble`, which matches the test's own phrasing ("caught in a bubble"). For type 0 the canvas sets `carried = true` directly instead of calling the method. That assignment also needs to become `caught`.

This is a pure rename. Adding getters or wrapping coordinates in a point object would ripple further and risk changing behavior. Keeping public fields means the renamed call sites stay one-for-one.

The edge cases are about being exhaustive.

- Every `s.value`/`s.target` read and write in the shot loop and enemy-collision block needs renaming, including the `shot.setPosition(m.sprite.getX(), s.target)` call.
- `Spring`'s two constructors and `step` need the new field names too.
- Argument order must stay x, y. In the `collisionData` index the two terms appear in swapped order on different lines, so I need to rename carefully rather than reorder.
- Anything else in the project that still touches `value`, `target`, `magnitudes`, `carried`, `slot`, `overlay` or `attachToSlot` needs a look. Because the fields are public, anything missed fails to compile rather than misbehaving silently.
- `GameTest` reads `e.carried`, `e.overlay` and `walker.slot`, so it must follow, and its status string should print "caught".

No test needs to assert anything new; the existing suite is the check that behavior is unchanged. `catchIt` should still see the enemy caught with bubble sequence 5. The walker test should still see it released, then its bubble leave `springs`, with the spring count matching `shotLayer` size afterward. If those pass with the renamed members, the refactor is sound.